Bootstrap carries some noise that makes it harder to read. Inside the proxy invocation handler, the stack trace arguments are cast to StackTraceElement[] twice in a row. The XML body inspection flag is declared with a fully qualified AtomicBoolean type while its initializer uses the short name. Tidy these spots without changing behavior.

In the invocation handler, the code takes args[1] and args[3] and casts each one to StackTraceElement[] twice, one cast nested inside the other. The outer cast adds nothing. A single cast gives the same type and throws the same ClassCastException on bad input. The messages are still read from args[0] and args[2], and the handler still builds the Exception and sets its stack trace as before. Later in the file, xmlBodyInspectionEnabled is declared as java.util.concurrent.atomic.AtomicBoolean but is initialized with new AtomicBoolean(). The short name already compiles there, so the class is already imported or resolvable, and I can shorten the declaration.

Both edits are purely textual. The compiled behavior stays the same, so no new test is needed. Existing tests covering exception reconstruction through the proxy should keep passing unchanged. I'm not adding a suppression or a helper method, because removing the redundancy is the simplest cleanup.